When a GL error occurs while a Shader is being created, the constructor only prints the error. This leaves a half-built object with shaderId 0 and a null shaderType, and the GL shader object that was already created is leaked. Construction should fail loudly instead, and no GL resource should be left behind.

At present `_create` calls `glCreateShader` and then checks `shader == 0 || GLES20Util.isGlError()`. The constructor catches `GLES20Exception`, which indicates that `isGlError()` throws on a GL error, so if it does, the freshly created shader handle is never deleted. The constructor then catches `GLES20Exception`, prints the stack trace and returns normally. The caller ends up holding a Shader whose fields were never set. A false return already becomes an `ExceptionInInitializerError`, so the GL-error path is inconsistent with it.

I plan to keep the `shader == 0` break as it is. I will wrap the `isGlError()` call in a try/catch that deletes the shader and rethrows, so cleanup happens exactly where the handle exists. In the constructor I will keep the printStackTrace and then throw `ExceptionInInitializerError` wrapping the cause. That matches the false-result path and keeps the original exception attached. Later stages, such as the compile-status handling, should probably get a look for similar leaks.

A test should check two things: that a GL error right after `glCreateShader` causes `glDeleteShader` to be called, and that the constructor throws rather than returning.